HTTP status codes such as 401, 403, 404 and the app's 655 no-connection code are written as bare numbers across view models, repositories and utilities. This makes them hard to search for and easy to mistype. The same named constant should be used everywhere so the checks stay consistent.

In WebLoginViewModel's token-fetch error handling, an HttpException with code 401 is matched as a literal and tracked as "unauthorized". The next branches already use ConstantsHttpCodes.HTTP_CLIENT_ERROR_RANGE and HTTP_SERVER_ERROR_RANGE. I'll swap the literal for ConstantsHttpCodes.HTTP_UNAUTHORIZED_ERROR so the whole `when` reads from one source. Because this branch sits ahead of the client range, 401 keeps taking priority over the generic "client" tracking, as long as the constant really equals 401. I should check that in ConstantsHttpCodes.

The same cleanup applies elsewhere. Utils, the funnel and hotel repos, GuestView, Conversation, MFA and the reply notification event have literals for 401, 403, 404 and 655 that need replacing. Files that don't import ConstantsHttpCodes yet need the import. Utils still matches 656 as a literal, so it probably needs its own constant later. Behavior shouldn't change. A test should feed a 401 HttpException and assert "unauthorized" is tracked, not "client".